A DNS response line whose TTL field is not a valid number throws while parsing and aborts the run. Separately, if the success callback itself throws, the error callback is also invoked, so the caller hears both success and failure. Malformed records should be skipped, and each call should report exactly one outcome.

In the DNS parsing loop, each line is split into `ps`. The IP comes from `ps[0]`, and the TTL comes from `ps[1].trim { it <= ' ' }.toLong()` multiplied by 1000. One garbage TTL throws a NumberFormatException, and we lose every record, including the valid ones. I'll switch to `toLongOrNull()` and `continue` when it fails, so a bad line is simply dropped. That fits the loop better than wrapping it in try/catch. I have not checked that the line also has a second field, so that needs a look.

In the callable branch, `callback.onSuccess(callable.call())` sits inside the try. An exception thrown by `onSuccess` is caught and passed to `onError`. I'll compute the result inside the try, return right after `onError`, and call `onSuccess` outside the try. Tests should check two things. A bad TTL line is skipped while later lines are still parsed. A throwing `onSuccess` no longer triggers `onError`.